On the scorecard screen, the per-hole figures in the saved-game row and the best-score row seem to be drawn in each other's places. The best score for a hole appears where the saved round's over/under-par figure should be, and the reverse. Each value should sit in its proper row so players can read their card correctly.

In the per-hole loop of the scorecard drawing, each column prints strokes at y 65 and strokes minus par at y 80. It then prints savedScores[hole] minus par at y 95, or "-" at 95 when the hole is outside the saved range. The best score, shown as bestScores[hole] + 117 or "-" when the entry is -128, goes at y 110. These two rows appear to be the wrong way round compared with the row labels the card uses, though I still need to confirm the label layout where it is drawn. Moving the labels would also fix it, but I want the label order to stay as it is. So I will swap the y of the saved-over-par value with the best-score value, and do the same for both "-" placeholders. The conditions, the formats and the yOffset step of 16 all stay the same.

A test should play into a tournament with a saved round and a recorded best. It should then check that on the scorecard the saved figure sits at 110 and the best at 95.